The house information screen in the requirement-book flow has drifted away from the shared code it depends on, and it no longer builds against it. It still uses the old page-setup hook, old option-dialog callback and item accessors, an old switch query, and unclear names for the request body, Rx operators and logger. The same drift is being fixed across the sibling device, policy and credit screens. Loading, showing and saving house info, including the option pickers and the hidden section tied to the house switch, should work exactly as before.

Right now `HouseInfoActivity` overrides `initViews()` from `BaseRequirementBookInfo` and starts it with `setTitleBarVisible(false)`. Both network calls build their body as an `ad` from `RequestParams.toRequestBody()` and chain `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`. Responses are logged through `j.a(...)`. The hidden house section is toggled on `houseSwitch.isOn()`. Each picker registers a `BottomOptionDialog.OnOptionSelectListener` that overrides `onSelected` and reads `item.getText()`. These names are unclear, and they no longer match what the shared pieces expose.

The sibling screens show what the shared API looks like now. The base hook is `initViewsAndData()` and the layout hook is `configureLayout()`. The window call is `setImmersive(false)`. The dialog callback is `onOptionSelected`, and items expose `getName()` and `getValue()`. The body type is okhttp3's `RequestBody`, with `.compose(...)` and `.subscribeWith(...)` on the Rx chain, and the logger is `LogFacade.logObject`. `@Override` on `initViews` and `onSelected` stops compiling once the base class and listener interface use the new names. So this file has to follow the same names. Renaming back in the shared code is not an option, because the other screens already depend on the new names.

I'm choosing a straight rename with no behaviour change. The flow stays the same: load with `common_id`, fill the form, and on pick set the text, store the value in the tag, then call `fillForm(null)`. I keep the Rx chain shape and use `compose` with the same `io_main` transformer and the same dialog. `subscribeWith` still hands back the subscriber for `addDisposable`. The `ResponseHelper.handleResponse` early return stays where it is. Keeping the edit mechanical keeps it reviewable next to the sibling screens.

Two spots are semantic rather than cosmetic and need care. The first is the switch. `isOn()` becomes `isLeftSelected()`, so I have to confirm in `SwitchButton` that the left side is the state that should reveal `houseHiddenLayout`. Probably it is the affirmative option. If the mapping is reversed, the hidden section would show at the wrong times. The second is the window call. `setTitleBarVisible(false)` and `setImmersive(false)` may not mean the same thing on the base class. The device and credit siblings move from `setFullScreen(false)` to `setImmersive(false)`, which suggests the non-immersive mode is the intended default, but I should check that the title bar still shows. This file's layout hook and title-bar flag, if it has one, also need a look, to confirm they use `configureLayout` and `hasTitleBar` like the others.

Other callers need attention too. The `getApi()` methods `queryHouseInfo` and `saveHouseInfo` must accept `RequestBody`. `BottomOptionDialog.OptionItem` must expose `getName()`, and every other `onSelected` or `getText()` user of the dialog elsewhere has to move as well. The remaining screens that change alongside this one need the same treatment, or the build stays broken.

Tests should cover a few things. Opening the screen should send `common_id` with the extra value and fill the fields from the response. With the switch's left side selected after load, the hidden layout should be `VISIBLE`, and otherwise `GONE`. Picking an option in each dialog should set the view's text to the item name and its tag to the item value, and should refresh the dependent sections. Saving should post the same keys as before, including the spare-room switch text. A response that `handleResponse` consumes should leave the form unfilled.